In the horizontal item decoration, the local variable called itemCount actually holds the position of the last item, not the number of items. The misleading name makes the end-of-list spacing logic harder to read and easy to misuse. It should be renamed to match its meaning, with behaviour left exactly as it is.

In getItemOffsets, the variable itemCount is set to the adapter's item count minus one. The trailing comment already says it is the last item's position. itemPosition is compared against it to decide when the right offset drops to zero. Anyone reading "itemPosition == itemCount" could take it for an off-by-one bug, or "fix" it by removing the minus one. Renaming it to lastPosition states the intent. It changes no values, because the comparison, the branch order and the offsets all stay the same. With a single item, the first branch still wins, so that item gets left 0 and right space/2.

The vertical decoration has the same variable and the same comparison, so I rename it there too to keep the two consistent. Because nothing else changes, no new test is strictly needed. Existing layout checks should still see the first item get left or top 0, middle items get space/2 on both sides, and the last item get right or bottom 0.